The read-list item binding still types its bound item as ReadList.Data.HotSearchItem, but hot search items now come from the hot-search response model. The binding should accept and expose the hot-search response's item type so the adapter can bind those items directly. Keep the layout, fields and behaviour otherwise unchanged.

Today ReadV2Binding imports read.ReadList. Its bindable item field, the abstract setItem, and getItem are all typed as ReadList.Data.HotSearchItem. The hot search data is now modelled under model.HotSearchResponse, which probably has its own nested Data.HotSearchItem. Because of that, an adapter holding those objects cannot pass them to setItem without converting them. The cleanest fix is to retype the binding against HotSearchResponse.Data.HotSearchItem. I am not adding a mapping layer or an overload that takes both types, because either would keep the old model alive for no benefit. The class comment names the type, so it changes along with the field. The position and listener bindables and the views stay as they are.

Some things still need a look. The concrete implementation of setItem has to change its signature to match. The item_read_v2 layout's variable type must be updated, or generated code will disagree with it. Any callers that build ReadList items for this binding also need updating. I should check that the new HotSearchItem exposes the same properties the layout reads, such as the cover image, title and count. A test should confirm that binding a HotSearchResponse item fills the title and count text and that getItem returns that same instance.